Tapping a social link that is stored without a scheme, such as a bare "example.com/page", does not open in a browser. The app turns it into a malformed address that has no host part, so nothing resolves the view intent or the wrong page opens. Scheme-less and protocol-relative links should open as normal web addresses, and links that already have a scheme should behave as before.

In all three places where the fragment builds a view intent from `item.link`, a link without a scheme is fixed by calling `buildUpon().scheme("http")` (or "https" in the fallback inside the catch block). That does not do what the comment intends. A string like "example.com/page" parses as a relative URI whose whole text is the path, with no authority. Setting only the scheme probably yields something like "http:example.com/page", an opaque URI with no host, which browsers won't treat as a web address. The real need is to turn the text into an absolute URL with "//" before the host, so the host is read as the authority.

I'll build the string directly: prepend "http://" (or "https://" in the catch path) to the original text and parse it again. A protocol-relative link such as "//example.com" also has no scheme and would otherwise end up with four slashes, so I strip one leading "//" first. Links that already have a scheme keep going through unchanged. The three call sites repeat the same expression. A shared helper would be tidier, but I'm keeping the edit local and consistent, each with its own scheme. Tests should check that "example.com/path" becomes "http://example.com/path" with host "example.com", that "//example.com" gets a single "//", and that an existing "https://…" link is left alone.